In the live replay list, tapping the "show goods" toggle on one row uses a show-all state shared by every row. Expanding one row can leave another row's toggle out of step, so a tap may collapse instead of expand. Each replay row should keep its own expanded or collapsed state.

Right now LiveReplayListAdapter keeps a single isShowAll field on the adapter. Every row's mTvShowGoods click listener flips that one field and then sets its own label and tells its own goods adapter what to show. When I expand row A and then tap row B, B sees isShowAll already true and collapses it. B's label and contents then disagree with what the user expects. The cause is that the flag belongs to the adapter rather than to the row.

The smallest fix is to drop the adapter field and declare isShowAll as a local var right before setOnClickListener. The lambda captures it, so each bind gets a fresh false state tied to that row's listener and goods adapter. A rebound or recycled row starts collapsed, which fits the label default set during bind. A test should expand one row, then tap a second row and check that the second one also expands.